The helpers for app files, PDF building, time text and the ad-load callback holder have names nobody can read, such as tytyvvvyy_2, yyyyyvynvy, yyntvyyyyt and ytvntvt_2, with methods like nyttynn, ttntttv and vntv. Every caller, from the app's startup demo PDF to the merge and create jobs and the test fixtures, reads as noise, so it is hard to tell what writes a PDF file and what saves its record. I want these helpers and their members to have names that say what they do, with no change in behaviour, so the code and tests can be reviewed and maintained.

The shared test fixture Stands shows the problem. Its reset step clears a static field through ytvntvt_2.ttvtynnyt = null next to the other ad singletons. Its pdf helper writes page images into the folder from tytyvvvyy_2.tnynnyn(), gets the file path from tytyvvvyy_2.nyttynn(info.getPdfName()), and then asserts two yyyyyvynvy calls: ttntttv(path, photos), which writes the PDF, and vntv(info, path), which stores the record. Nothing in these names tells a reader which call creates the file and which one persists the entity. The same pattern is repeated in AppApplication, MergePdfTask, PdfCreateJob, PdfBuilderTest and PrivatePdfJobsTest.

I'll rename in place and keep the package and behaviour unchanged. The classes become AppFiles (imageDir, pdfDir, pdfPath, copyAsset), PdfBuilder (writePdf, saveRecord), TimeText (now) and AdLoadCallbackHolder (current). The code suggests another route: add readable wrapper methods and leave the old classes alone. I'm not taking it, because the project would then have two names for every operation, and the unreadable ones would keep spreading. A plain rename touches more files at once, but afterwards only one vocabulary exists.

Java and Kotlin callers both need updating, including the imports, and the static field assignment in Stands has to follow the holder rename. Before I finish, I still need to search for anything that looks these classes up by their string name, such as reflection or keep rules. The compiler would not catch those, and they would break quietly. The tests that already exist should pin down that this is a pure rename: PdfBuilderTest still needs to see "/Count 2 " when one of the three photos is recycled, and the private-grid and fixture tests should still pass with the PDFs and records they create.